In the band face search results list, recycled rows can show stale content. When a row is reused, an image request from its earlier binding can still finish and paint the wrong watch face thumbnail onto the new item. A row whose item has no watch face name keeps the name of whatever it showed before. When a load is cleared, the image view keeps its old bitmap. Each row should show only its own item's name and image, with a placeholder or nothing when data is missing, so results are not misleading.

Right now loadImageFromServer starts a Glide bitmap load into an anonymous CustomTarget and drops the reference. The target writes into the ImageView it captured. In a RecyclerView that holder gets rebound to other items, so a slow request from the previous bind can still land after bindView has moved on and overwrite the new item's image. In bindView, wFName is set only when watchFaceName is non-null, so a null name leaves the previous text in place. The target's onLoadCleared also only logs and calls super.onLoadFailed, leaving the old bitmap showing even after Glide has released the resource.

I'll keep the target that Glide.into returns in a field on the holder. At the start of bindView I'll clear it through Glide.with(context).clear and null the field, which cancels any in-flight request before new data is applied. Glide's own ImageView targets would handle this by themselves, but the custom target does extra work for localPath and imageName, so tracking it by hand is the smaller change. I'll set wFName.text to an empty string when the name is null and update the comment to match. In onLoadCleared the view should take the placeholder drawable so it stops showing a recycled bitmap. That placeholder may be null, which just empties the view.

Tests should pin down three things. Rebinding a holder must cancel the earlier load so its bitmap never appears. Binding an item with a null name must leave the name empty. A cleared load must leave the image view showing the placeholder.